Click handling across the app goes through a mix of helpers: HexUtils.onClick, HexUtils.clicks, onClickDebounced, launchOnClick, clickWithTrigger and several onClick extensions from different packages. Each one may throttle taps differently. I want every screen, including the retention test fragment, to use one shared click helper. That way repeated taps behave the same everywhere and there is a single place to maintain.

In the retention test fragment, the play button, previous-step button and next-step button all attach their handlers through HexUtils.onClick(it) { ... }. The play handler hides ll_play so a second tap can't start an overlapping sequence. Next-step saves selectedOption + 1 via setJyljc and then calls onEegReady on MentalTestActivity. The rest of the app uses other helpers, so the debounce rules probably differ from screen to screen. I'm adding a single View.onClick extension in app.util. It wraps the handler in a DebouncedClickListener that runs it in a coroutine on Dispatchers.Main by default, and it drops any click within 500 ms of the last accepted click anywhere in the app, since lastClickTime is one shared value.

Here I switch the import to app.util.onClick and call it.onClick { ... }. The handler bodies don't change. I keep hiding the play button, because the app-wide debounce only covers 500 ms and the sequence runs longer. A side effect of the global window is that tapping next within 500 ms of another view's click gets ignored. Tests should cover a second tap inside the window being dropped, and next-step still storing position plus one.